The comment on the item stats table in GameData points readers to GameScreen.applyHealCommand for what a battle item does. That method has been renamed, so the pointer leads nowhere. Anyone tracing item effects needs it to name the current method.

The comment above itemStats describes kind-4 items. It says rows 0-5 are workshop-crafted, which rows are story items, and that 36-42 add gold. It then says a used item does what GameScreen.applyHealCommand does for its id, with 23-26 being the potions. GameScreen is being given clearer method names in the same pass. The heal handler becomes useHealingItem, alongside triggerStoryEvent, resetEffectState, saveAttemptCount, playLayeredEffect and drawImageMirroredH. That leaves this cross-file reference stale.

The fix is to edit the comment text only. The table data and the rest of the note stay as they are. I could drop the method reference altogether, but it is the one place that ties item ids to their battle behaviour, so keeping it and pointing at the new name is worth more. Nothing executes here, so no test is needed. I should still search the project for any other mention of applyHealCommand in comments or tests and bring those in line too.